In the cross-room connect method of RYTrtc, the local variable holding the other anchor's user id is named `userIdSig`. That name suggests a signature, not a plain user id, and it misleads anyone reading or changing this code. Rename it so it says what it holds.

Right now the method reads `roomId` with getIntValue and the other anchor's id with `data.getString("userId")`. It stores that id in a local called `userIdSig` and then puts it into `connectJson` under the key "userId". The comment next to it says it is the other anchor's user id. The SDK comment describes the payload as {"roomId":1234,"userId":"anchorB"}. So the value is a user id, not a user signature. The "Sig" suffix invites confusion with the userSig credentials TRTC also uses, and someone could wrongly pass a signature here.

I'm renaming the local to `userId` to match the JSON key and the input field. The keys read from `data` and written to `connectJson` stay "userId", so behavior does not change. The name is only used inside this method, so nothing else needs editing. A test only needs to confirm that the JSON sent to connectOtherRoom still carries the same roomId and userId values as before.